In RTM text messages that carry a prop, the sender's uid, level, nickname and avatar show up empty or wrong. These fields should show the real sender, so that prop messages display who sent them and the name and avatar can be tapped to reach that person.

In TextRTMProcessor, when a prop message is built, messageObj takes fromUid, fromLevel, fromNickName and portraitUrl from propMessage fields of the same names. The prop payload probably names these senderUid, level, nickname and portaitUrl, so the reads come back as defaults. That would explain the blank sender. The fix is to read the fields the payload actually fills: senderUid for the uid, level, nickname, and portaitUrl for the avatar. The avatar field is spelled without the second "r", and I keep that spelling because it has to match the parsed key. activeBadgeId, invisible and identitys stay as they are.

I also need to check the propMessage model class. It must declare these fields with serialized names that match the server keys, and the old same-name fields should go if nothing else reads them. A test should parse a sample prop payload and assert that messageObj gets the expected uid, level, nickname and portrait URL.